The booking confirmation parser still relies on the old unclear response and callback types, an old helper location, and a presenter callback that the rest of the booking and account screens no longer use. It should take the same Retrofit response through the same RxJava mapping step as its sibling parsers, so the booking list loads in the same pipeline and reports a failed request the same way.

Right now `BookingListParser` implements `BookingListPresenter.Callback` and `y6.b_2`. Its `a(Object)` casts the input to `u8.z_2` and checks `response.a()`. On success it parses the body with `JsonHelper.toObject`, copies the "success" flag, and for each entry in "data" deserializes a `BookingItem` through `fragment.gsonConfig.b` and appends it to `fragment.serviceItems`. Otherwise it sets `result.valid = false`. The neighbouring parsers, such as `TaskCallback`, `SlotResponseMapper` and `ResultTransformer`, now implement `io.reactivex.functions.Function` with `apply`, cast to `retrofit2.Response`, call `isSuccessful()` and `JsonHelper.toJsonObject` from `app.json`, and mark a failed request with `connected`. This class no longer fits that setup.

I'll keep the parsing logic exactly as it is and only swap the types and names: `Function` and `apply`, `Response.isSuccessful`, `toJsonObject`, `gsonConfig.fromJson`, and `result.connected = false`. The listener becomes `BookingViewModel.BookingListener`, and I still need to check that its methods match what the class implements. I'm leaving `Function` raw, as `TaskCallback` and `SlotResponseMapper` do, rather than giving it generic parameters, so all the parsers keep the same untyped shape.

A test should cover three cases. A successful response with success true adds one item per "data" entry. Success false adds nothing. An unsuccessful HTTP response returns `connected` false.